The home screen's card click handler no longer builds against the current section-card constants. The way each card type's string value is read has changed, but the handler still reads it the old way. While the handler reads the values the old way it cannot compile against the current constants, so tapping "time to change aligner", "smile gallery", "new instruction", "send progress" or "aligner settings" on the patient home screen cannot work at all. The handler should read those values the current way. Every card must still open the same screen and fire the same tracking event as before.

The `HomeActivity.handleClick` extension takes a text string and matches it in a `when` against values from `PatientConstants.Companion.SECTION_CARD_TYPE`. Each match except the second `ALIGNER_SETTINGS` one calls a `patientHomeTracker` method and then a navigation helper such as `navigateToCalender`, `gotToSmileGallery`, `goToRemoteCare`, `sendProgress` or `navigateToAlignerSetting`. Every comparison reads the enum entry's string with the backticked `val` property. That form no longer resolves against the enum as it is now declared. The value is reached through the `getVal()` accessor, so each comparison has to call that.

I want a mechanical swap, one call site at a time, not a new helper such as a string-to-card lookup table. The `when` also has plain-string branches like "removeBadge" and "callSmileVideoService" mixed in. Restructuring it would risk changing the order branches are tested in, and that is more than this fix needs. The same kind of follow-up is going on in `HomeActivity`, where the `changeStatusBarColor(activity, ...)` calls become `activity.changeStatusBarColor(...)`. I'll keep both in step so the module compiles as a whole. Other callers that still read these values through the old backticked property probably need the same treatment, and I'll search the project for them.

There is one thing to watch. `ALIGNER_SETTINGS` is matched twice, first with tracking and again later without it. Since `when` takes the first matching branch, the later one never runs. Switching both to `getVal()` leaves that order as it is, so a tap still goes through the tracked branch. I also need the accessor to return exactly the string the cards send. If it returned a different format, every card branch would quietly fall through to whatever comes after, and nothing would fail at compile time.

A test should feed each card type's value into `handleClick` and check the matching tracker call and navigation. It should check that a smile-gallery tap sets `isGalleryClicked` to true and that a new-instruction tap sets `isInstructionDetails` to true. For aligner settings, it should confirm that the tracked path is the one that fires.